DanmuSizeBar and the other views around it still cast every findViewById result to the field's type, for example to TMEImageView or TextView. These casts are redundant noise that lint flags. The view lookups should read cleanly, with behaviour left exactly as it is today.

In initView, DanmuSizeBar inflates its layout and then fetches six views: three TMEImageView fields for small, middle and big, and three TextView fields. Each lookup goes through an explicit cast. Since the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Dropping them gives the same runtime behaviour, because a wrong view type would still fail with a ClassCastException at the assignment. The click-listener wiring that follows stays as it is.

I am doing this as a sweep, not one file at a time. DanmuSeekBar, DanmuSettingView, TMEImageView's tip popup and ScheduleView get the same treatment. ScheduleView also loses a ListView cast and its then-unused import, plus a raw List cast, which probably relies on the typed callback signature and should get a look. Nothing here needs a new test. The check is that the build compiles cleanly and the size bar still inflates and responds to clicks.